In the basket cost center data handler, the local variable holding the basket's cost center extension is named `btpExtension`. That name is unclear and does not say what the variable holds. It should be renamed so the code reads plainly, with no change in behavior.

Right now `setAdditionalBasketData` fetches `BasketBOCostCenterExtension` from the `BasketBO` and stores it in `btpExtension`. It checks that for null, reads the `CostCenterBO` from it, and, if a cost center is present, fills in the result object. The logic is fine. Only the name is the problem. What "btp" means is unclear, and a reader has to look back at the type to learn what the variable is. I'll call it `basketBOCostCenterExtension`, matching the type name. That is long, but it is unambiguous and follows the usual convention of naming a local after its class. A shorter name like `extension` would also work, but it is vaguer in a handler that might grow to touch other extensions.

The variable is used only in the null check and in the `getCostCenterBO()` call, so those and its declaration are the only places to update. Nothing else in the project should refer to a local, and behavior stays the same. Existing tests of this handler should pass unchanged. If there are none, one test should cover a basket with no extension, a basket with the extension but no cost center, and a basket with a cost center, so the result object is checked in each case.